After the lock screen is unlocked with Escape, the Escape key stays swallowed everywhere in the application, because every lock leaves its key handler behind. Escape should work normally again once the screen is unlocked, and repeated locks should not pile up handlers.

Each time the lock screen is shown, a new anonymous KeyEventDispatcher goes onto the current KeyboardFocusManager. On Escape it hides lockedScreen and returns true, which consumes the event. Nothing ever removes the dispatcher, so after unlocking it keeps eating every Escape press in the whole application. Each further lock adds one more dispatcher that also holds its own lockedScreen. Other keys still return false and pass through.

The simplest fix is for the dispatcher to remove itself, using removeKeyEventDispatcher(this), in the same Escape branch that hides the screen. The Escape that unlocks is still consumed, and later ones reach the application again. I could keep a field holding the dispatcher and remove it elsewhere. But the place where unlocking happens is the only point that knows the lock is over, so self-removal keeps this contained. Removing a dispatcher while it is dispatching should be fine. A test should check that after lock and unlock, a second Escape reaches a focused component's key listener, and that locking twice and unlocking twice leaves no dispatcher behind.